Toast messages across the app go through several differently named helpers (toast.ToastUtils, utils.ToastUtils, common.ToastUtils, util.ToastUtils, app.util.ToastUtils), which use both show and showToast. IMManager's token-fetch error toast should go through the single shared toast entry point the rest of the app is moving to, so messages behave consistently.

In IMManager, when getImToken fails after retry(3, 1000), the error callback shows the error's message, if it has one, through ToastUtils.show, imported from the toast package. Other classes import their own ToastUtils from utils, common, util or app.util, and some call showToast instead. The app is consolidating on app.json.ToastHelper.showText. IMManager is one caller that still uses the old helper, so I swap its import and the call.

Behaviour otherwise stays as it is. A null throwable or a null message still produces no toast, because the let guard is unchanged. The success path still calls connect(it!!.data!!). I should check that showText is safe to call from whatever thread the subscribe error callback runs on, since the old helper may have handled that itself. Once every caller has moved, the toast.ToastUtils import can probably go entirely. A test should check that a failed token fetch with a message shows exactly that text once, and that one without a message shows nothing.